The meaning of the biometric unit flag is scattered as a bare literal 1 across several places: converting weight and height for display, and picking miles or kilometres for map distances. Nothing ties these checks together or says what 1 stands for, so a reader has to trust the comments. I want every place to test against one named meaning of "imperial". Users should see no change in behaviour.

Right now the presentation converter compares repository.getWeightTypeFlag() and getHeightTypeFlag() directly to 1. When the flag is 1 it divides weight by 0.453592 and height by 2.54, and otherwise it returns the stored value. The map manager and the attach-map fragment do the same kind of test on weightTypeFlag to choose miles over kilometres. The literal carries all the meaning, and the comments are the only place that meaning is explained. I'll compare against a shared constant, Biometrics.FLAG_IMPERIAL, in the ViewModels Biometrics type, import it in all three files, and leave the comments as they are.

I'm choosing a named value over a helper such as an isImperial() function on the provider. That keeps each call site doing exactly what it does today, and the provider interface stays as it is. The constant has to equal 1, or display units change without anyone noticing. A test should pin that down: flag 1 converts 70 kg to about 154.3 lb and 180 cm to about 70.9 in, and any other flag returns the value unchanged. I should also check the project for any other comparisons of these flags to 1.